PushRegistration holds its subscription status as an opaque `f_2` type from package `lc`, so readers cannot tell what the field means. Callers should see it typed as the OneSignal `SubscriptionStatus`, which makes the class readable and consistent with other files that already name real library types.

PushRegistration is a small immutable holder. It has a nullable-looking `id` string and a `status` that the constructor null-checks through Intrinsics.checkNotNullParameter, and `getStatus` returns it. The field's type is `lc.f_2`, a name that says nothing about what it holds. The class only stores and returns the status, and it evidently represents a push subscription's state. So I want it to refer to `com.onesignal.user.internal.subscriptions.SubscriptionStatus` directly. I will not wrap or alias it. This matches what I'm doing elsewhere: the HTTP client gets OptionalHeaders, the API client gets Feature and IAccountAccessor, and the worker tags use Logger.tagWithPrefix.

The constructor parameter, the field and the getter return type all change together, along with the import. The null check and the "status" message stay as they are. Any code that constructs PushRegistration or reads getStatus probably still refers to `f_2` and needs a look. A test should build a PushRegistration with a SubscriptionStatus value and check that getStatus returns it. It should also check that passing null still throws.